Shared links that should carry the current user's id often carry the wrong one. Invite links and product-detail share links come out with the uid of whoever was logged in when the app first touched these URLs, or with an empty uid if nobody was. If a different user logs in during the same run, their shares still credit the earlier account. Every share should embed the uid of the user logged in at the moment of sharing.

Right now `You`, `Wu`, `MiaoShaShopDeatil` and `YaoQingDeatil` in `MoGuNetMethod` are `public static final String` fields. Each one concatenates `SPTool.getSessionValue(MoGuSP.uid)` into the URL. That runs once, when the class initialises. After that the uid is frozen. A logout followed by a login as someone else, or a first access before anyone logs in, leaves every later share pointing at the stale or blank uid. The fixed links such as `webUrl4`/`webUrl5` contain no session data, so they can stay as constants.

The direct fix is to compute these four URLs each time they are read. I'll turn each into a static method that builds the string on call and keep the names, so call sites only gain parentheses. I could reset the fields on login instead, but that would mean dropping `final` and relying on every login path to update them, which is fragile. Changing from a field to a method breaks every caller at compile time. That is useful, because each use of `MiaoShaShopDeatil` in the many detail activities and `YaoQingDeatil` in `GoToYaoQingActivity` has to switch to the call form. Callers of `You` and `Wu` still need a look. The test should log in, share an invite, and check the text ends with the current uid. Then it should log in as another user in the same run, share again, and check the new uid appears.